The pagamento móvel settings screen always shows the "Número do PDV" field, even when the kiosk captures from every PDV and the number means nothing. That field should appear only while the capture option "pagamentomovel_pdv" is set to "Selecionar PDV", and it should hide again when "Todos os PDVS" is picked. Each choice should also be saved to the kiosk's TEF settings, so the kiosk keeps using the capture mode the operator picked. The settings test should cover this behaviour.

The current test opens the "pagamentomovel" server screen and reads the "pagamentomovel_pdv_escolha" EditTextPreference. It checks that the field shows the PDV number stored in AutoatendimentoTefStore (2) and that typing 5 writes pagamentoMovelPdvEscolhido back to the store. It never checks whether the field is visible, and it never touches the capture choice. So a screen that always shows "Número do PDV" passes, even when the capture covers all PDVs and the number is meaningless.

The field's visibility and the capture choice are closely linked, so I want the test to pin down both. I keep the screen returned by abrirServidor in a variable, because the same screen is needed to flip the "pagamentomovel_pdv" list with the existing escolher helper, which probably picks an entry by its label. In the default state the test asserts the field is hidden. That relies on the default capture not being SELECIONAR_PDV, which is worth confirming in the store's defaults. After choosing "Selecionar PDV", the field must be visible, typing 5 must still persist, and pagamentoMovelCaptura must read back as AutoatendimentoPagamentoMovelCaptura.SELECIONAR_PDV. After switching to "Todos os PDVS", the field must hide and the stored capture must become TODOS_PDVS. This proves the change listener both toggles visibility and saves the choice.

I am only editing the test here, so the fragment side still needs a look. The list preference's change listener has to update pdv.isVisible and write the capture to AutoatendimentoTefStore. The initial visibility has to come from the loaded capture when the screen is built. The enum and the list's entry labels must match the strings the test passes to escolher.